After loading, the atlas the UI uses for button images does not point at the map atlas. Screens that look up button drawables from it probably get nothing or fail. Button lookups should resolve against the atlas that is actually loaded for the map, so the buttons render.

This block pulls the loaded atlases out of the AssetManager by file name. It sets startAtlas, skinAtlas, mapAtlas, allSkinAtlas and particleAtlas, but never buttAtlas. Whatever reads buttAtlas probably finds it unset, or pointing somewhere other than the map atlas. My understanding is that the button regions are packed into mapDrawable/map.atlas. I will confirm that against the atlas contents before relying on it.

I will assign buttAtlas the same TextureAtlas instance as mapAtlas. I will not queue a second load of a separate file. Asking the AssetManager for the same path again would return the same instance anyway, so aliasing costs nothing. It also keeps the button images on the map atlas's filter settings. The comment says only three atlases get linear filtering and the map atlas keeps its own.

The AssetManager owns the texture, so nothing may dispose buttAtlas on its own. I need to check the dispose path for that. A test should check that after loading, buttAtlas is the same instance as mapAtlas and that a known button region resolves to a non-null value.